Some journey tests are flaky because they sleep for a fixed time and hope the async work is done by then. On a busy machine the gallery photo fetch or the share flow may not finish in time, so the tests fail. The tests should wait for the actual outcome instead.

The test support object already has `settle`, which runs the main looper and background work for a given number of milliseconds. Tests call it, or pass a delay to `menu`, such as 3000, with a guessed duration. That guess fails on a slow machine and wastes time on a fast one. What I want is a helper that takes a condition, keeps calling `settle(100)` until the condition holds, and gives up once a limit passes. The default limit is 30000 ms. It returns a Boolean, so callers can write `assertTrue(waitFor { ... })` and a timeout shows up as a plain failed assertion instead of a hang.

Each call site needs a condition it can observe. In the gallery test, that is the backend's served count for the hotel photo request rising. In the share test, that is `MainActivity.isShareInProgress` going false, then the chooser appearing. The failed-share case also needs an image URL that Glide has not cached, so the request really hits the stopped backend. For that, `openJourney` gains an edit hook.